The endpoint constants class contains misspelled public names: MEMMBER_ISHAS and MAIN_CONTEN. Its two URL builders also assign the string to a throwaway local before returning it. The same kind of naming noise runs through the utilities, such as isHass, PriceIsNull, getintFromJsonObject and parendId. Please correct the spellings and tidy the code without changing any URL or behaviour, so the names are readable and searchable.

The constants class holds endpoint file names as public static final strings, and two of them are misspelled. MEMMBER_ISHAS points at "auth.php" and MAIN_CONTEN at "indexnavigation.php". I'm renaming them to MEMBER_ISHAS and MAIN_CONTENT and keeping the string values exactly as they are, so the server paths don't change. Because these are public constants, every caller that references the old names has to be updated in the same pass or the build breaks. I'll need to search the project for them. Compile-time constants get inlined, but this is a single app module, so a full rebuild covers that.

createURL and createUploadedImageURL each build a string into a local named url and then return it. I'll return the concatenation directly. The format stays the same, and so does the existing comment that PARENT, HANGYE, APPID and APPKEY are deliberately mutable and read at call time. Inlining the expression keeps those reads at call time.

The other renames follow the same rule: fix the name, keep the behaviour, and update the call sites, for example ProductListAdapter and ProductDetailActivity for priceOrEmpty. There isn't much new to test. A check that createURL still yields the same string for given field values, and that the endpoint strings are unchanged, would pin it down.